Turning biometric login on or off from the account screen should go through one view-model entry point. Today the PIN-confirmed action builds and launches a coroutine object itself, and reading the setting lives in a separate helper. The saved setting must still read back correctly.

Right now `TripProcessingRefreshAction.invoke()` takes `activity.viewModel`, launches in `vm.viewModelScope`, and constructs `ToggleBiometricAuthCoroutine(viewModel, enabled).run()` itself. That puts scope handling and a coroutine class in the action, so any other caller would have to repeat it. Reading the setting is a separate suspend extension, `isBiometricEnabled`, in the view-model members file. I want one non-suspending call on the view model in `app.myaccount` that takes only `enabled` and does the launching. I want the read helper to sit beside it, so the action drops its `viewModelScope` and `launch` imports. The old read extension goes away, and `MyAccountActivity` switches its switch-sync line over to the new read function.

The work should probably still run in `viewModelScope`, since the test relies on that. The test should drive the real action rather than the coroutine class. It builds a `MyAccountActivity`, injects the model into its `viewModel` delegate, and invokes the action. It then idles the main looper until the view-model scope's job has no children left. After that it reads the setting back: true after enabling, false after disabling.